Our fragments read parcelable navigation arguments and build result bundles through helpers in an ML Kit face-detection internal package (a1_2, b1_2). That package is unrelated to navigation, and its helpers are unclear and not a stable API. Bundle reads and writes across these screens should go through the standard AndroidX bundle utilities instead. Behaviour must stay the same.

In ObvoTorDialogFragment, the argument bundle is read with a1_2.b(bundle, "extra:navigation_argument", RensaVanNavigationArgument::class.java). If that yields an argument, the start-destination bundle is built with b1_2.c("extra:navigation_argument" to args) and passed to setGraph. The call shapes look like a typed parcelable getter and a pairs-to-Bundle builder. Their names are opaque, and they live in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package we shouldn't rely on. BundleCompat.getParcelable takes the same (bundle, key, class) parameters and handles the API 33 typed-getter split. bundleOf takes the same pairs. So both are direct swaps, and then the two imports can go. I use fully qualified androidx.core.os names at each call site to keep the edit small. The nullable cast and the null checks stay the same, so a missing bundle or argument is still handled as before.

The same swap is needed wherever a1_2.b and b1_2.c appear. That includes the other fragments and the result reads in HomeNavigationHandler. dc_2 and m0 stay, because they are used for other things. A test should put a RensaVanNavigationArgument under "extra:navigation_argument" and check that the nav graph gets it under the same key. It should also check that a missing key makes this throw.